The sync extension functions no longer build against the current model and section classes. Entry and state types now live in other packages, the entry's timestamp field has a new name, and events go out through a different helper. The state-update path needs to compile and behave as it does today.

Today updateItemStates is an extension on SyncViewModel. It imports EntryRow and ParcelableEnum from app.sync.model, writes updatedAt on each copied entry, and sends the EditSnapshot through an emitEvent extension on editEvents. The copy logic itself is right: ACTIVE entries become UNPINNED and the rest CANT_PIN, and DELETED entries lose their reminder. What is wrong is that the names it relies on have moved. The sibling files downloadSnapshot, refreshItems and loadSelectedItems are broken the same way. The section class is now SyncSection, the row type lives in app.model, the state enum is model.EntryState, and the timestamp fields are created and updated.

I keep the call sites unchanged by aliasing: SyncSection imported as SyncViewModel, and EntryState imported as ParcelableEnum. This avoids renaming every use in these small files. The field change from updatedAt to updated has to be made by hand. Event emission moves to TextCompat.send(editEvents, snapshot), and I should check that it delivers to the same collectors. The existing comment notes that items.first() throws on an empty list, so that behaviour stays. A test should check the pin and reminder outcome for each state, that updated is set, and that one snapshot is emitted.